In AppTestSupport, the follow helper calls assertEquals by its fully qualified org.junit.Assert name, while the other assertions in the class use static imports. The call should be written the same way as the rest so the helper reads consistently. Test behaviour must not change.

The follow helper in AppTestSupport takes the next started activity from the shadow of the source activity. It asserts with assertNotNull, which is statically imported, that an activity was started. It then checks the component class name against the expected class with a fully qualified org.junit.Assert.assertEquals call. That inconsistency is the only problem. The fix is to add a static import of org.junit.Assert.assertEquals next to the existing assertNotNull import and call it unqualified.

I'm not using a wildcard import of Assert, because the file lists each static import separately. I need to check that the class, which is abstract, has no assertEquals of its own that the import would shadow or conflict with. Subclasses may also import assertEquals, and that stays legal. Test behaviour is unchanged, so no new test is needed. The existing tests that go through follow should compile and pass as before.